The app has a loans list screen but no way to see incoming loan requests. A screen is needed that lists the requests, split by state (pending, approved, rejected), with a tab for each state that shows how many requests are in it. Picking a tab should show only that state's requests. Each entry shows the client's name, the requested amount and a short tag describing the client's history. While the data loads there should be a spinner, and an empty tab should say "No hay solicitudes aquí." A back action closes the screen.

Right now this file defines `LoansScreen`, which lists loans in a `LazyColumn`, one entry per loan with its number, client name, status label and total. Nothing renders `RequestsViewModel.uiState`, so there is nowhere to see requests. I'm adding `RequestsScreen(viewModel, onBack)` next to it and reusing the same building blocks: `AppScreen`, `TopBar` titled "Solicitudes", `AppText` with `TextStyle2.CuerpoFuerte` and `Secundario`, and `Amount.format`. For the tabs I take `RequestTab.ENTRIES` and put a `TextLink` per entry in a `Row`, labelled with the tab's label and its count. The count comes from `state.rows.orEmpty()`, filtered on `request.status == tab`. The entries arrive untyped, so each one needs a cast to `RequestTab` or `QueuedLoanRequest`.

The view model decides which tab is selected. I wire the click through `StateHandler(viewModel, tabs, 18.toByte())` and call `pickTab.invoke(index)`, and I read `state.rowsForTab` for the list instead of filtering in the composable, so the filtering logic stays in one place. The cases are: `state.rows == null` means still loading, so I show a `Spinner` in the palette accent; an empty `rowsForTab` shows the empty message; anything else is a scrolling `Column`. The request list is short and the screen is simple, so a verticalScroll column is enough. I need to import `rememberScrollState`, `verticalScroll` and `Row`. While rows are null, each count falls back to 0 through `orEmpty`.

The test should build a `RequestsViewModel` from a flow with one pending request (Ana) and one approved request (Beto), each at 500000 cents. It should check that the tabs read "Pendientes 1", "Aprobadas 1" and "Rechazadas 0", and that Ana appears with "RD$5,000 · Cliente nuevo" while Beto does not. Then it clicks "Aprobadas 1" and checks that only Beto is shown. That pins down both the counts and the tab switching.